When an NIOSelector is created with idle timeout turned off (a value of 0), accepted socket channels do not work properly. Registering a client channel from the server's accept listener fails, so no read events are ever delivered. The selector should handle plain socket channels normally even when idle tracking is off, so it can be used without keep-alive.

Right now, registering a SocketChannel always casts the attachment to IdleTimeoutHolder and passes it to idleTimeoutHandler.add. Deregistering a SocketChannel always calls idleTimeoutHandler.remove. updateIdleTimeout0 and stopIdleTimeoutProcess0 only return early when the channel has no key. When the selector is built with a zero timeout, the handler is probably null or never started. The first registration of an accepted channel then fails inside the selector thread, and the channel never becomes readable. I could install a do-nothing handler for the disabled case. It is simpler and clearer to check idleTimeoutEnabled() at each of the four places that touch idleTimeoutHandler. Missing even one of them, especially deregistration or the update and stop paths that callers can reach at any time, would bring the same failure back later.

The test should rebuild the selector with 0 as the third argument. It registers the server socket with a listener that configures each accepted channel as non-blocking and registers it for OP_READ. The listener wraps the IOException in UncheckedIOException, because the lambda probably cannot throw checked exceptions. The test then writes a single byte from a client and checks that the read callback receives it.